The pair and pigeon DAO lookups are named as if they take a ring ID or a key, but every caller passes the row's ID. The method and parameter names mislead anyone reading the queries or their callers. The names should say what is actually matched.

Today PairDao has findPairByKey and countByRingId, and PigeonDao has findPigeonByRingId and countByRingId. Their queries bind a parameter called ringId and match it against the ID column, leaving out rows with STATE 3. Callers pass a document ID or the part after "id=", never a ring number, and one implementation comment even opens with "Despite the name". The behaviour is correct. Only the naming is wrong, so I rename the methods to findPairById, findPigeonById and countById and rename the parameter to id in each @Query. Changing the queries instead would change behaviour.

Room binds by parameter name, so ":ringId" has to become ":id" together with the Kotlin parameter. Otherwise the query no longer compiles. The generated implementations, their comments, the KDoc cross-references and callers such as PairsFragment all need the new names. I still need to check the other call sites across the project. PigeonDao.countById keeps its nullable String?, and a null argument still counts 0. A test should confirm that lookup and count still match by ID and still exclude STATE 3.